Every dialog and helper that reads text from the application has to cast `application.localization` to `BoardGameLocalization` first. The same goes for `application.settings` and `BoardGameSettings`. This clutters the code, repeats the same cast in every class, and hides type mistakes until the code runs. Callers should get the board-game types directly.

In CustomizationHelpDialog, both the constructor and buildBlocks cast `application.localization` to `BoardGameLocalization`. The constructor does it to pass HELP_CUSTOMIZATION to the super call. buildBlocks does it to read the section titles and bodies. The same cast appears in many other classes, including AboutDialog, WaitDialog, LanguageDialog and SettingsController, and SettingsController also casts settings. The cause is probably that the field is declared with a wider base type on the application. Every caller therefore narrows it by hand, even though a `BoardGameApplication` always carries the board-game localization.

I would rather make the field itself carry the precise type, so the compiler checks it once, than add a helper getter. A getter would just move the cast into one more place. Once the field type changes, every cast site becomes redundant. I need to drop the casts across all the files that use them, so none is left behind as noise.

MessageBoxes keeps a null check and falls back to a plain `Localization`, so I still need to look at whether localization can be null before it is assigned. The existing dialog tests should compile and still show the same titles and text with no casts at all.